The brand list screen keeps its inner vertical container of brand rows in a field named brushListLayout, even though it holds brands and not brushes. This looks like a leftover from the brush list and misleads anyone reading or editing the code. The field should be named for what it holds. The screen's behaviour should not change in any way.

In BrandListLayout, a ScrollView named brandListScrollView wraps a vertical LinearLayout. That layout is created with MATCH_PARENT params, added to the scroll view, and then filled with one BrandListItem per entry in brandModelList. Each item gets margins and is built from its model. The container is called brushListLayout, while the other list members here (brandModelList, brandListScrollView) use "brand". The name was probably carried over from a brush list class, and it suggests the layout holds brushes. Other files are getting the same kind of cleanup: bhImage becomes brushHolderParams, bli becomes upli, ll becomes hliv. So I rename the field to brandListLayout to match its siblings.

The field is private, so every use sits in this class: the declaration, the setup block (construction, orientation, layout params, adding it to the scroll view) and the addView call inside the item loop. I rename all of them. Nothing else changes, including order, params, margins, the header offset and padding. The loop variable bli is already a reasonable short form of BrandListItem, so I keep it. Behaviour is identical, so no new test is needed. A build, plus a check that the brand list still fills and scrolls below the header, is enough.